The Channel model has a second way to build a series episode, with parameter names that do not match its fields. The episode title is even passed in as "containerExtension", which misleads readers. Episodes should be built through Channel's real field names only, with unchanged results.

Channel currently has a secondary constructor, documented as the form SeriesEpisodesLoader uses. It renames half of its arguments: xtreamStreamId goes to streamId, title to name, and parentSeriesId, seasonNumber and episodeNumber to seriesId, season and episode. Worst of all, containerExtension lands in episodeTitle. The loader passes episode.title under that name, so the stored value is right but the code reads as if a file extension were stored. Renaming the parameter would fix the label but keep a second constructor that only mirrors the primary. I would rather drop it and leave the primary constructor with its defaults as the only way to build a Channel. That removes one place where a parameter name can drift from the field it fills.

SeriesEpisodesLoader has to switch to the primary names: streamId, name, seriesId, season, episode and episodeTitle. Fields the secondary constructor never set, such as sortOrder and catchupDays, stay at their defaults either way. I still need to search the project for any other caller of the old names. A test should build an episode through the loader. It should check that name and episodeTitle carry the expected titles, that streamId is the episode id, and that seriesId, season, episode and plot are set, while the untouched fields keep their default of 0.